Location collection sometimes stops by itself right after it is restarted, and a replaced collector still reacts to preference changes. When stop or stop-on-quit is requested and a new start follows before the main thread runs the queued stop, the new collector is shut down instead of the old one. Replacing a running collector also leaves the old one listening to shared preferences. A stop should only affect the collector that was active when it was requested, and a replaced collector should stop receiving preference callbacks.

Today stop() and stopQuit() are synchronized and post a Runnable to the instance's mHandler. That Runnable reads the static sInstance only when it runs on the main thread and calls sInstance.remove(). If a start runs in between, sInstance already points to a fresh LocationCollectionPresenter, so the late stop tears down the new one. In stop() this happens when logging is off or location is disabled at run time. In stopQuit() it always happens. The old one was probably already removed by the start path. The field's own comment warns that posted work can see a replaced instance.

The simplest fix is to capture sInstance in a final local while still inside the synchronized method and have the Runnable call remove() on that captured object. I do not want to null sInstance or add a generation counter. The stop in stop() is conditional, so sInstance has to stay set. Capturing the exact object expresses "stop what was active when asked" directly. I will narrow the comment so it says only a posted start still reads the field later. One edge case remains: if start already removed the old instance and the stale Runnable then calls remove() on it again, remove() has to tolerate a second call. That still needs a look.

Separately, where start replaces an existing instance it calls sInstance.remove() but never unregisters that instance from mPreferences. So the old presenter probably keeps getting onSharedPreferenceChanged callbacks and may stay reachable. I will unregister it right after remove(), while sInstance still refers to the old object. A test should call stop or stopQuit, then start before the main looper drains, and check that the new instance stays active. It should also check that a preference change after replacement does not reach the old instance.